The custom map view model still calls several APIs through short, unclear member names: Timber logging via `Timber.a`, RxJava's `Single.u(...)` and `Schedulers.d()`, and a static `DialogShowUtils.show` helper for the map dialog. Nobody can read what the logging, error and threading calls do, and the dialog helper no longer matches how other screens show dialogs. Every call should use the libraries' readable, documented names and the project's shared way of showing a dialog only while its screen is alive. Logging, error handling, threading and dialog behaviour must stay exactly as they are.

Today this view model logs through `timber.log.Timber.a.a(...)`. It does this in the map download path, when parsing the venue response, when floor names are ambiguous, when a polygon for a coordinateId cannot be found, and when there are no carousel items. When customMapId, providerId or documentId is missing, it builds an IllegalStateException and returns it via `Single.u(exception)`. The token and template chains subscribe on `Schedulers.d()`. When the map view manager has a dialog that is not already showing, it hands the dialog to `DialogShowUtils.show`. None of these names says what it does. A reader has to already know that `Timber.a` is the logging tree, that `u` creates an error Single and that `d()` is the I/O scheduler.

The need is readability and consistency, not new behaviour. Timber's companion is reachable as `Timber.Forest`, RxJava 3 has `Single.error` and `Schedulers.io()`, and the project now shows dialogs through an extension in `app.util`, `showIfNotFinishing`. Sibling classes are moving to the same forms. `CustomMapViewModel2` logs through `Timber.Forest`. `EditLocationFragment` and `BarcodeMultiScanFragment` call `showIfNotFinishing()` on their dialogs. Leaving this class on the old forms would keep two conventions alive, and it would keep it depending on `DialogShowUtils` once everything else has moved off it.

So I swap each call for its named equivalent and keep the log text, the exception message and the control flow unchanged. The dialog branch keeps its guard. A null dialog or one that is already showing still returns early, and only otherwise is `dialog.showIfNotFinishing()` called. The import changes from `DialogShowUtils` to the extension. I could wrap the old helper or add a local alias instead, but that keeps the unclear entry point around. Calling the shared extension directly makes this class read like its siblings.

There are edge cases I need to check rather than assume. `showIfNotFinishing` probably skips showing when the dialog's host activity is finishing or destroyed. I need to confirm it does at least what `DialogShowUtils.show` did there, so that no crash on a dead window comes back. I also need to make sure `Schedulers.d()` really was the I/O scheduler and `Single.u` really was `error`, so the rename does not quietly move work to another thread or change the failure type. The chain operators here, `.R`, `.w` and `.P`, keep their unclear names for now. `CustomMapViewModel2` already calls `subscribeOn` in place of `.R`, so these still need a look too, but I am keeping this pass to the logging, error, scheduler and dialog calls.

Other call sites of `DialogShowUtils` and `Timber.a` across the project are being moved in the same sweep. Once none remain I should check whether `DialogShowUtils` can be deleted. `SsoFragment`, for example, already imports the extension. I also want to confirm that the `app.util` extension is declared so this module resolves it without any extra wiring.

A test should pin the behaviour that must not drift. A download call with any of the three ids null or empty has to return a Single that fails with an IllegalStateException carrying the "Missing customMapId, providerId, or documentId" message, without touching the repository. The dialog path needs three cases: a dialog that is already showing is not shown again, a null dialog does nothing, and a dialog whose host is finishing is not shown. A check that the token fetch still runs off the main thread would catch a scheduler mix-up.